Vehicle cards in the horizontal list come out much narrower than intended when more than one vehicle is shown. On a density-3 screen a 1080 px wide screen leaves only 792 px of card width. The single-vehicle case is over-shrunk the same way. Cards should be the screen width minus the intended padding.

In VehicleAdapter3, the card width is set to width_px. Then a padding is subtracted: padding_medium doubled when vehicles.size() > 1, and padding_small otherwise. The trouble is that getResources().getDimension already converts the dimen resource to pixels. The code then multiplies that value by scale as well, so the density is applied twice. For 16dp at density 3, getDimension returns 48 px, doubled to 96. Multiplied by scale that becomes 288, leaving 792 px instead of 984.

The fix is to drop the scale factor from both branches and keep the +0.5f rounding. I could swap getDimension for getDimensionPixelSize, but that would change how the values are rounded. Simply not scaling again keeps the change minimal. I also update the comments so they state that the value is already in pixels. scale may still be used elsewhere in the method, so I'll leave it alone. A test should check that at density 3 with two vehicles the card is 1080 - 96 = 984 px. It should also check that with one vehicle only padding_small in pixels is taken off.